When an ApiIntAztecEntity is trimmed, only its errors and warnings get trimmed. The data payload is passed through untouched, so empty or blank content in it survives. Trimming should also normalise the data portion, so the whole entity is consistently cleaned.

The private copy constructor of ApiIntAztecEntity builds a trimmed copy. It sends errors and warnings through Trimmables.trim, but it assigns data straight from the source object. So the nested Data object keeps whatever empty values it had, and the trimmed entity is trimmed only in part. The comment there even says data is kept as the same reference. Data probably already offers a trimToNull that returns a trimmed copy, or null when nothing is left. I'll call that instead of copying the reference, which also stops the original and the copy from sharing a mutable Data.

The source data may itself be null, so I need a null guard before calling trimToNull. The result may also be null when everything inside is empty, and that is what I want. I'll update the comment to match. A test should build an entity whose Data holds only blank fields and check that the trimmed entity's data is null. It should also check that non-empty data comes back trimmed, and that null data stays null without throwing.